The verify screen's click listener reads the fragment's model and presenter fields under names that the fragments are dropping. Once the fields take the names that the uninitialized-property errors already report, the listener would no longer compile. The Taiwan/overseas selection and the action click must keep their current behaviour, and the field names should match what the error messages say.

Today, in VerifyActionClickListener, the first two cases call updateSelection on the tapped icon. They then read verifyFragment.model and set taiwanSelected to true or false when it is non-null. The third case reads verifyFragment3.presenter, and when that is null the click ends in an exception after the switch. The fragments' model and presenter fields are being renamed to the m-prefixed names that the uninitialized-property messages elsewhere already use, such as "mPresenter" and "mModel". So every direct field read here has to follow the rename. I keep these as direct field reads rather than going through a getter, because the sibling listeners use the same pattern.

The same rename runs through IdentityTypeClickListener, DistrictSearchCoroutine and DistrictTabClickListener. On the Kotlin side, the presenters' model becomes an @JvmField. PhoneContactPresenter's callback becomes a property backed by a prefs field, so Java callers may still need a look. Other callers of the old names probably exist in files I haven't touched yet, and I should search for them. Behaviour must not change: the null checks, the order of updateSelection before setting the flag, and the exception when the presenter is null all stay. A test should pin down that the Taiwan click sets taiwanSelected to true and the overseas click sets it to false. It should also check that the action click reaches the presenter when one is set and still throws when none is.